The engine bootstrap code passes bare numbers where it means a debug level or a status severity. Startup logging uses a literal 2, and the failure statuses set when the native library or engine cannot load use a literal 4. A reader cannot tell what these numbers mean without looking up the logging and status classes. Nothing keeps them in step if those values ever change. I want this bootstrap code to use the named debug-level and severity constants that the client and status classes provide, in line with the rest of the client code. Runtime behaviour must stay exactly the same.

Today the engine class calls debugLog with the literal 2 throughout its startup path. That covers the static initializer, loadParameters, the config lookup in getCMConfig, the environment fallbacks for IFConfigLocation4 and IFCONTENTMASTER_HOME, and the client initialization branch. When System.loadLibrary throws an Exception or an Error, the code builds its initialization status with new Status(4, ...). It does the same when engine loading fails with ENGINE_LOADING_FAILURE. The numbers work, but they only mean "basic debug output" and "fatal severity" by convention. Anyone reading the code has to know that convention already.

The same clean-up is happening across the client. ServerResponse moves its 5s and 1s to Client.DEBUG_FULL and Client.DEBUG_ERRORS, and its argument type 0 to cm_arg_type_enum.CM_ARG_BUF. SerializationServices, Request, StreamerSession and Client replace their magic numbers with protocol enums and OutputLocation constants. Status.isGood now compares against ERROR instead of the literal 3. This class is one of the last places still using raw numbers, so it should follow the same pattern.

For debug levels I use Client.DEBUG_BASIC, and for the failure status I use Status.FATAL_ERROR. Status.FATAL_ERROR is already used elsewhere in the client, for example in the ServerResponse sanity check. One option is a local constant in this class, but that would add a second name for the same value, and the point is a single source of truth. Another option is to leave the debugLog calls alone because they all log at one level. That keeps the unexplained 2 and the risk of it drifting from the client's own level scheme. Referencing the Client and Status fields directly is the simplest choice and matches the other files.

The key constraint is that behaviour must not change. I still need to confirm that Client.DEBUG_BASIC is 2 and Status.FATAL_ERROR is 4. If either differs, messages would appear or vanish at a given debug setting, or the engine status would carry a different severity. isGood() treats anything at or above ERROR as bad, and SUCCESS and WARNING are 1 and 2. So a load failure must stay at a severity that isGood rejects. One more point: the Status fields are declared public static int without final. They are therefore ordinary field reads rather than compile-time constants. That still resolves to the same values here, but it is worth keeping in mind. This class references Client in its static initializer before any client exists, so it is also worth checking that reading a static field on Client does not trigger unwanted side effects in Client's own static initialization.

No other code in this class needs to change. The comments and control flow stay as they are. Only the literal arguments to debugLog and to the Status constructor are replaced. The two catch blocks in the library loader keep their identical localized messages. The client-initialization branch still takes its status from Client.getInitializationError().

A test should show that at a debug setting which previously printed the startup messages, the same messages still appear, and at a lower setting they still do not. It should also force a library load failure, for example with a nonexistent library name. The resulting initialization status should then have fatal severity, isGood should return false, and the error text should contain the library name and the operating system message as before.